CommentStateControlView has unreadable calls in loadTopicHead. The topic head's failure and placeholder images are set through single-glyph method names and a single-glyph scale type. Nobody can tell what the calls do. The view should use the real Fresco hierarchy API so the code reads clearly and builds against the current library. It also imports CommonSettings from the wrong package.

In loadTopicHead the topic head's hierarchy gets two calls, Ⴟ and 㔽. Each takes R.mipmap.image_topic_bg_n and ScalingUtils.ScaleType.ᛔ. Their form is unclear, but they read as the failure-image and placeholder-image setters. AvatarView makes the same pairing with setFailureImage and setPlaceholderImage and CENTER_CROP, so I'll do the same here. Ⴟ becomes setFailureImage and 㔽 becomes setPlaceholderImage, both with CENTER_CROP. I can't reuse that mapping blindly, because the same glyph means different things elsewhere. In ViewOpBanner, ScaleType.Ⴟ is CENTER_CROP, and in PhotoPreviewFragment a single-argument 㔽 on a hierarchy is setActualImageScaleType. So I go by the arguments and the neighbouring call sites, not the glyph alone.

The import also has to move. CommonSettings now comes from cn.cc.hi.common.settings instead of cn.cc.hi.common.draft. The rest of loadTopicHead keeps going through ImageSources.createSource with setResId as the fallback, and I leave that alone. A check should confirm that both a failed load and a pending load show image_topic_bg_n center-cropped, and that the file compiles.